Every request and callback params struct in BucketHostMojom (the Ah, Bb, El, Ns, Qc and Vi pairs) has two static methods both called `decode`. One takes a `ParsedBuffer` and the other takes a `Decoder`. Because they share a name, a reader cannot tell from a call site which one is meant. A call with an untyped null argument does not resolve to either.

The `Decoder` entry point should get its own name, matching the one the other mojom classes are moving to. Decoding behaviour must stay the same, including null in, null out. Calls that pass a buffer should keep working unchanged.

Each params class has three static entry points. `decode(ParsedBuffer)` wraps the buffer in a new `Decoder` and forwards. `decodeBuffer(ByteBuffer)` wraps the bytes in a `ParsedBuffer` with an empty `ArrayList` and calls `decode` again. The third is `decode(Decoder)`, which does the real reading and returns null when handed a null decoder. So two of the three are overloads of one name with unrelated parameter types, and the forwarding call `decode(new Decoder(result))` only works because Java picks the overload by static type. That is easy to misread, and a bare `decode(null)` does not compile because it is ambiguous.

I want the `Decoder`-taking method to have a name of its own. I'm choosing `readFrom`, the name the input-device and watch-time mojom classes are adopting for the same role. One name then means "read from a decoder" everywhere a caller might look. Some sibling classes use `decodeFrom` instead, so the naming is not uniform across the tree. Within this family of generated-style mojom classes, though, `readFrom` is the closer match.

The other option the code suggests is to rename the `ParsedBuffer` overload and leave `decode(Decoder)` alone. The input-device class does this by also moving the buffer overload to `deserialize`. I'd rather keep `decode(ParsedBuffer)` and `decodeBuffer(ByteBuffer)` exactly as they are. They are the entry points that outside dispatch code most likely uses. Once `decode(Decoder)` is gone, `decodeBuffer`'s existing call `decode(new ParsedBuffer(...))` still resolves to the buffer overload with no edit. Only the body of `decode(ParsedBuffer)` has to change, so that it calls `readFrom(new Decoder(result))`. That keeps the change to a single rename plus one forwarding call in each of the twelve classes.

The body of the renamed method stays as it is. The null-decoder guard still returns null rather than throwing, and the comment on `AhCallbackParams` about that still holds. Whatever reading, validation and version handling each body does also carries over untouched. One consequence to note: after the rename, `decode(null)` compiles and picks the `ParsedBuffer` overload. What `new Decoder(null)` does then is not something this class controls. I'm leaving that behaviour alone.

The compile is the main risk outside this file. Any code that calls one of these classes with a `Decoder` argument will no longer compile until it is switched to `readFrom`. That includes a stub or proxy that pulls params out of an incoming message, or an enclosing struct that decodes one of these as a nested field. I still need to look for such call sites, probably in the host's stub and proxy code. Callers that pass a `ParsedBuffer` or `ByteBuffer` are unaffected. Since the compiler reports every missed caller, a clean build is a good first check.

A test should pin down, for each of the six request/callback pairs, that `decode(ParsedBuffer)` and `readFrom(Decoder)` give equal results for the same bytes. It should also check that `decodeBuffer` on a known serialized message round-trips to the expected field values. Finally, `readFrom(null)` should return null without throwing, so the guard survives the rename.